The drawer tests stop short on two screens. The settings test checks the three bars' defaults, that changes are stored, and that they show again when the screen is reopened, but never checks that the toolbar's Up arrow takes the user back to the main screen. The feedback test checks that the Doorbell dialog shows its fields and its OK and Cancel buttons, but never presses OK. So nothing confirms that the typed e-mail and message are actually sent together with the user's UUID. Both paths should be covered, so that a broken back-navigation or a silently dropped feedback report shows up as a failing test.

The settings test taps the settings drawer item and checks the defaults. It changes the bars, reopens the screen, and asserts that the progress values read "2 0 2". The feedback test taps the feedback item and inspects the dialog: the e-mail and message fields, a third field that is GONE, and the "OK Cancel" labels. Neither test drives the final user action. For settings that action is pressing Up, and for feedback it is pressing OK.

Up is harder to exercise than it looks. When the parent activity is already below in the task, the framework's navigateUpTo goes through ActivityClient to the system's IActivityClientController. Under Robolectric no started activity is recorded on that path, so getNextStartedActivity cannot see it. I could call onSupportNavigateUp or the home menu item handler directly, but that would skip the real toolbar wiring I want to cover. Instead I install a dynamic Proxy for IActivityClientController with ActivityClient.setActivityClientController. On navigateUpTo, the proxy records the target intent (the second argument) and finishes the activity, which is what the system would do when no new task is needed. Then I find the Up arrow as the ImageButton child of the toolbar, click it, and put the previous controller back. The test can then assert that the intent's component is MainActivity and that the config activity isFinishing.

The proxy has some rough edges. It answers false to every other method, so any other controller call made during the click that expects a non-boolean result could break. I expect only navigateUpTo to be hit during the click, but that still needs a look. The toolbar loop clicks every ImageButton child. That works while the Up arrow is the only one, but a collapse button or another image button would be clicked too. The previous controller has to be restored so later tests in the same run talk to the normal one.

For feedback, I type "ana@example.org" into the first field and "Great app" into the second, then press the positive button and settle. Feedback submissions land in a recorder whose name, b.a.a.a_2, is unclear. Its sent list is static, so I clear it just before the click so that earlier dialogs cannot leak entries in. The expected value is a single map with UUID, email and message, where the UUID is App.get(app).getCurrentUser().getCode(). I compare against the list's toString. That relies on the recorded map printing its keys in the order UUID, email, message, which probably means a sorted map on the recorder's side. I should confirm that so the assertion does not depend on hash order.

The test has to pin down a few points for this path. OK must hand on exactly what the user typed, with no extra or missing fields. It must send exactly one report. It must carry the current user's code as UUID. If the sign-in state changes the current user, this assertion follows it automatically, because it reads the code at assertion time.

Other test files are changing alongside this: the tweet rows now include a "Like" label, and the calendar test is simplified. None of that touches the drawer tests. I'll update both doc comments so each test's description says what it now covers: Up to the main screen for settings, and submission with the UUID for feedback.